The Debugger's methods for recording values on the current action have inconsistent, confusing names: one instance method has a "2" suffix, one has an "Action" suffix, and the static entry points end in "Static". Callers across the app should use a uniform, readable naming scheme.

Right now the static helpers on Debugger pair up awkwardly with their instance counterparts. addValue calls putValueAction. putIntStatic calls putInt2. putLongStatic calls putLong. Elsewhere the static side already uses an "add" prefix, as in addMetric, addString and addFlag. So the odd ones are the "Static" suffixes and the leftover "2" and "Action" suffixes on the instance methods. I'll rename the static methods to addInt and addLong, and the instance methods to putValue and putInt. That gives a simple rule: static methods are add*, instance methods are put*.

The method bodies stay the same. Each still reads actionStack and does nothing when the stack is empty. A pure rename has no runtime edge cases, but every caller of putIntStatic has to move to addInt. That covers Utils, MetricsInterceptor, OpenGLScreenCapture, GifEncoder, Mp4Encoder, ShareActivity, GifImageView, SharingManager, CachedActivityManager and FrameOverlay. I still need to search for any callers of putLongStatic, and for any outside use of putValueAction or putInt2. A successful compile is the main check.